The secondary constructor of FilterViewHolder types its `tag` argument as an unclearly named class from the Firebase messaging package, which has nothing to do with a filter view. Callers that hold the app's own icon binding cannot build the holder. It should accept that binding instead.

This constructor fills the same fields as the other constructor, but from views of different types. Every parameter is an Android view type except `tag`, which is declared as `com.google.firebase.messaging.v_2`. That looks like a wrong type picked up by mistake. A filter holder has no reason to depend on a push-messaging internal, and code that passes a binding object for the tag slot would not compile against it. I'm changing only that parameter to `app.data.IconBinding` and leaving the order and the other parameters alone, so existing call sites stay in the same positions.

I still need to check the field that `tag` is assigned to, and any getter that returns it. If either is typed to the Firebase class, it has to change too, or it needs a cast. I also need to find any caller that currently passes the Firebase type and update it. A test should build the holder through this constructor with an `IconBinding` and check that the tag field holds that same instance.